In the cart screen, after a cart line is edited and the list reloads, tapping a line opens more than one edit dialog, one on top of another. A tap on a line should always open exactly one edit dialog, however many times the cart has been reloaded.

In CartActivity, each load of the cart builds a new CartAdapter and then calls addOnItemTouchListener with a fresh MyRecyclerItemClickListener. Nothing ever removes the earlier listener. Editing a line and pressing continue probably triggers that load again, so the RecyclerView collects one touch listener per reload, and a single tap fires each of them. Each one opens its own edit dialog. I could register the listener once, for example in onCreate. But its callback reads cartList and builds the edit dialog inline inside the load method. The smaller fix is to keep a reference to the current listener in a field and, on each load, remove the old one before adding the new one.

The test should set up an item and add it to the cart. It should tap the row, change the quantity to 3, and confirm the total becomes 450.00, which shows the reload happened. Then it taps the row again and checks that ShadowDialog's shown-dialog count grows by exactly one.